On the write-record screen, while the smiley faces grid is open, a key typed into the content field is entered twice, so typing "a" produces "aa". The key should be entered once, as it is when the grid is closed, so the text matches what the user typed.

In WriteRecordActivity.dispatchKeyEvent, when gridViewIsShow is true, the code calls super.dispatchKeyEvent(event) but throws away the result and keeps going. It then runs the normal handling path, which probably dispatches the same event again or otherwise acts on it. With the faces grid showing, the event is therefore delivered twice, and the EditText gets the character twice. The fix is to return the value of super.dispatchKeyEvent in that branch so the event is handled exactly once. Removing the super call would be wrong, because the grid still needs the default dispatch. The rest of the method should stay as it is for the case where the grid is hidden.

The test in WriteRecordActivityTest covers this. It clears the content view, opens the faces with write_weibo_add_smiley, and focuses the content view. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_A and checks that the text is exactly "a".